The renverel home screen asks the Bluetooth adapter for the input-device (HID) profile proxy using a profile constant that, as far as I know, is not part of the public Android SDK. The activity should build against the public SDK and should still open and close that proxy correctly. The screen tests also need to hand the activity a fake input-device proxy, and that only works if the activity asks for the profile under its public id. Separately, the static dialog-dismiss helper should carry the same name as the instance method it forwards to, so call sites read clearly.

The activity asks for the input-device proxy in three places: once with `inputDeviceListener` in the startup path, again with `inputDeviceListener` in a later retry, and once with `mateListener`. All three pass `BluetoothProfile.INPUT_DEVICE`, and teardown passes the same constant to `closeProfileProxy`. I believe that constant is hidden from the public SDK. The public equivalent is `BluetoothProfile.HID_HOST`, and I expect both carry the same value, so runtime behaviour on a device should not change. I am switching all four call sites together. If only some of them move, the activity would open the proxy under one id and close it under another, which could leak the proxy or close the wrong one. I am keeping the existing adapter null checks and the try/catch around the retry as they are.

The test helper registers its fake proxy with the Robolectric shadow adapter under `HID_HOST` (and under `HEADSET`). The activity therefore has to ask for exactly that id, or the listeners never get a proxy. A test should start the activity with a `HeadUnit` that reports the device connected. It should check that the input-device listener sees that device, and it should repeat the check with the device disconnected. It should also confirm that teardown closes the proxy and clears `inputDeviceProfile`.

The static helper `dismissOtherDialogs(instance, dialog)` only forwards to `instance.dismissDialogsExcept(dialog)`. I am renaming it `dismissDialogsExcept` so it matches that method, with the same behaviour, including null meaning "dismiss everything and the toast". Callers such as the handler or listener classes still use the old name. I still need to find and update them, or the build breaks.